The feedback submit callback and several other presenters, observers and listeners call null checks through an opaque helper, `o.y.c.i`, with methods named `c`, `d` and `e`. Readers can't tell what these calls do. The code should use Kotlin's standard, clearly named null-check intrinsics so the intent is readable, without changing behaviour.

In `FeedbackSubmitCallback.onComplete`, the presenter's current `feedback` and the view, which is fetched twice, are each passed to `i.c` before use. Then the positive answer is stored, progress is hidden, the thumbs state is set and `showFeedback` is called. From how it is used, `i.c` is probably a plain not-null assertion. The sibling files use `i.d` with an expression name and `i.e` with a parameter name, which probably match `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll map `c` to `Intrinsics.checkNotNull` and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the call order exactly as it is, so the answer is still recorded only after the feedback check passes.

The same rename applies in `FeedbackPresenter`, the profile and auth observers, the error handlers and `ActionClickListener`. Other unclear types such as `I.q.a.a`, `M0.b.b` and `W0.b.a.c` get their readable names there too. Other files probably still use `o.y.c.i` and need a look. A test should confirm that `onComplete` still throws when `feedback` or the view is null. With valid data, it should check that the answer is stored, progress is hidden and the thumbs state is set as before.